In RequestCodeTask.doInBackground, building the verify-code request goes through throwaway locals, and the JSONObject is created twice. Simplify it so it reads clearly. The request must stay the same: the same keys and values, and the same call to requestVerifyCode.

Right now doInBackground copies phone, ValnonorSDKAppService.appId and the literal "1" into locals named b, c and t. The short names are unclear, and they sit next to JSON keys "b", "z" and "c" that they don't match one to one, so "c" ends up holding t. A second `new JSONObject()` inside the try then replaces the one just made. After the request, the result goes into a local only to be returned. None of this does anything, and it makes the key-to-value mapping easy to misread. I'll put the values straight into the put calls on the single JSONObject and return the requestVerifyCode result directly. This is the same cleanup being done in sibling tasks such as SendSmsCodeTask.

The behaviour has to stay the same. If put throws, the JSONException is still caught and printed, and whatever object exists is still serialised. A test should check that the JSON sent has b equal to the phone, z equal to the appId and c equal to "1", and that the ResultCode is passed through unchanged.